When a watch search reports the same watch more than once before the list catches up, the watch shows up twice in the found-watches list. Also, on a phone with no Bluetooth adapter, the startup Bluetooth check crashes the app. Each watch should be listed once, and a missing adapter should be treated as Bluetooth being off instead of crashing.

In the discovery callback, the code checks `watches.contains(device)` and then posts a Runnable to `mHandler` that adds the device to `watches`. The comment there already says the add runs later on the main thread. So the check only sees devices whose posted add has already run. If the same device is found twice before the first post runs, both posts add it and the list holds a duplicate. I could try to track pending adds some other way, but the simplest fix is to repeat the `contains` check inside the Runnable. Every add then runs on the main thread, so checking right before adding settles it.

Separately, the adapter setup calls `mBluetoothAdapter.isEnabled()` and `getState()` without a null check. `mBluetoothAdapter` is probably null on hardware without Bluetooth, so both calls would throw. I'll skip the enable request when it is null and treat null the same as STATE_OFF, so `setLocaleBlueIsEnabled(false)` runs. Other places that use `mBluetoothAdapter`, such as the pair activity, probably need the same look. A test should report one device twice in a row and expect a single entry, and run startup with a null adapter and expect no crash and the flag set to false.